In SubscriptionBean, the two TreeMaps that hold fixed-position channels and bottom-kept channels are each built with a custom anonymous comparator. That comparator only repeats Integer's natural ordering. It adds clutter and an extra import without changing behavior. Simplify these declarations while keeping the same ordering and contents.

Right now keepPositionChannel and keepBottomPositionChannel are each created with an anonymous Comparator<Integer> whose compare method just returns lhs.compareTo(rhs). That is exactly ascending natural order, which is what a TreeMap<Integer, String> uses when no comparator is given. So the anonymous classes add nothing except noise. They also make each map hold a reference to an inner class of the bean. Since SubscriptionBean is Serializable, that is awkward because the anonymous comparator itself is not serializable. I'll switch both to the no-argument TreeMap constructor and drop the now-unused java.util.Comparator import.

One behavioral detail to keep in mind is null keys. Both the custom comparator and natural ordering throw on a null key, so nothing changes there. Anything that calls comparator() on these maps would now get null rather than an object, which is probably not used, but it's worth a quick search. A test should pin down that entries added out of order still iterate in ascending key order for both maps. It should also check that a bean round-trips through serialization.